When a category list screen is recreated, for example after a rotation or after the process is killed and restored, the fragment shown in its content area gets added a second time on top of the one the framework brings back. This applies to both the "1-2-9" category screen and the default rank screen. Stacked, duplicated fragments waste work and can show overlapping content. Recreation should leave exactly one fragment in that area, and the rank fragment should still show the category's default subcategory.

Right now the two non-pager branches of CategoryListActivity's setup always build a new fragment and add it to R.id.content_frame. The "1-2-9" branch adds a CategoryFragment, and the last branch adds a RankFragment2 after calling setSubCategory(category.getDefaultCategory()). On recreation the FragmentManager has already restored the fragment that was there, so the new add stacks a second fragment into the same container. I want to keep whatever the framework restored instead of adding another.

For CategoryFragment nothing is passed in, so it is enough to add only when savedInstanceState is null. RankFragment2 is different, because its subcategory is set through a plain setter that probably does not survive recreation. So I look it up with findFragmentById(R.id.content_frame), create and add one only if that returns null, and call setSubCategory on whichever instance I end up with. This matches the RecommendFragment2 handling in another CategoryListActivity. I am not dropping the restored fragment and rebuilding it the way the container activities do, because reuse keeps its state.

The cast to RankFragment2 assumes the content frame holds that type, which is true as long as the category's branch stays the same across recreation. A test should rotate both screens and check that content_frame has exactly one fragment and that the rank fragment still has the default subcategory.